In the lazy tile grid, a divider should take up a whole row, but today it is laid out like any other tile. Every tile should still take exactly one cell, and this must hold for any column count. The same grid interval should also use the item content that handles these rows properly. Without this, section dividers squeeze into a single cell and break the row structure of the grid.

LazyGridLayoutContent.invoke builds one GridInterval from four parts: a key callback, a span callback, a type callback and the item content. The span comes from a SpanCallback built with id 1 and wrapped in a GridItemSpan over the items list. I need the span to depend on the item, so I am replacing that callback with a small class in app.tiles.grid. It returns the scope's full line span (through the unclearly named `a()` on the scope) when the item is a Divider, and 1 otherwise. I keep the wrapper pattern the same, with an id-style argument and the items list, so key, type and content stay wired as they are. The item content moves to the animated content class with the same arguments. The padding and state fields need explicit casts to the state type, and items needs a cast to its list type.

Nothing else in the interval changes. The size is still read once before the key, span, type and content wrappers are built, so a divider added later does not change this interval's size. In ConstrainedRowContent, the padding constant is now read as sectionPadding, and the center action and both editors passed to the constructor are cast to Function1. The other callers still need a look. A test should show that a Divider spans every column for several column counts, and that ordinary tiles still span one cell.